The ack-sending extension on SocketContext, along with its subscribe and sync-state siblings, no longer builds against the current SocketContext and SocketApiBuilder. Acks need to go through the context's normal send path and log under its standard tag, so callers keep getting a Result instead of a crash.

Right now sendAckResult builds the request through SocketApiBuilder.instance, sends it with sendWithTimeout, and logs failures under a lowercase tag. None of these match what SocketContext and the builder offer now. SocketApiBuilder is accessed directly rather than through an instance, and the context's send routine is sendMessage, which is private. The tag constant is TAG, which is private in the companion. subscribeTopicResult and SyncClientStateCallback depend on the same things, so I'm updating them together.

I'd rather widen sendMessage and TAG to internal than add a wrapper or a second constant. sendMessage already fails the callback with PushError.Disconnected when webSocket is null, so every ack path still resumes the continuation exactly once. The try/catch keeps builder or send exceptions as a failure Result. Subscribe deliberately lets them propagate. A test should pin down both behaviours, plus the null-socket failure.